The download sync can delete good local files when something goes wrong. If listing a nested remote folder fails partway, the worker still prunes local files against the incomplete list, so files that exist remotely get removed from the device. A failed rename of the temporary download is also ignored and reported as a successful download. The stream opened for each URL download is never closed either. Sync should delete nothing unless the remote listing is complete, should report failed renames as errors, and should release its streams.

Right now `listRemoteFiles` recurses into every "DIR" entry but throws away what the nested call returns. The top-level call in the sync loop also ignores the result and goes straight to `pruneLocalFiles(appContext, targetFolder, includedPaths)`. If one subfolder listing fails, `includedPaths` is missing that folder's entries, and pruning then treats those local files as stale and deletes them. That is the worst outcome of a transient network error. The fix is to pass failure upward: the recursive call returns false as soon as a nested listing fails, and the caller keeps the result and skips pruning when it is false. Downloads can still go ahead, because downloading from a partial list does no harm. Only deleting needs a complete picture. The `shouldStop()` checks stay where they are.

For the rename, `UniFile.renameTo` currently returns void and drops the result of both the file-backed branch and the delegate branch. I'm changing it to return boolean. Then the download path can log status 999 against the temp file and return null instead of logging status 2 for a target that was never written. Callers that get null from this method probably already handle null as a failure, but I should check that. The same pattern exists in the WebDAV worker's `collectWebdavPaths`, its hidden-file rename, and `downloadToStream`, so those get the identical treatment to keep the behaviour consistent.

In `downloadUrl`, the stream from `new URL(downloadUrl).openStream()` leaks. Try-with-resources closes it without changing how exceptions are handled. Tests should check three things: a failing nested listing leaves local files untouched, a rename that returns false produces status 999 and a null result, and normal syncs still prune as before.